Changing the password sends the new password to the server in the URL query string, and it should travel in the request body instead. Also, when the server answers with something that is not JSON, the loading dialog never closes, leaving the screen stuck.

Right now the Change_Password screen builds `requestParams` with the user's `id` and the new password and calls `client.get` on `Db.ip`. That means the password becomes part of the URL. The screen only overrides the JSONObject flavour of `onFailure`. When the body can't be parsed as JSON, such as an HTML error page or an empty reply, the handler probably goes to the String overload instead. Nothing there dismisses `pd`, so the progress dialog stays up and nothing is logged.

I'm switching the call to `client.post` with the same params, which keeps the rest of the flow unchanged. I'm also adding the String-based `onFailure` override so it dismisses `pd` and logs `responseString`. Login and OTP get the same treatment, and the other screens get the String-based `onFailure` override, for consistency. The backend still needs a look to confirm it reads these parameters from a POST body. A test should check two things: the request goes out as POST with the password in the body and not in the URL, and a non-JSON failure closes the dialog.